In the download model's method that prepares a book download, the local variable holding the book's DownMap is called `downnn`. The name is unclear and hard to read or search for. It should be renamed to something descriptive, with no change in behaviour, so the download-start code is easier to maintain.

The method first queries the stored AltesDataBean entries for the book. It then looks up the existing DownMap through DaoUtils.getDownMap using the book's sid. If there is none, it builds a new one with the bookid, count set to infos.size(), progress 0 and status 50. Finally it hands the DownMap to AppUtils.startDownGmlService. The logic is fine, but the variable name `downnn` reads like a typo, which makes the surrounding comments harder to follow.

I'll rename it to `downMap`, matching its type, everywhere it is used in this method. Those uses are the declaration, the null check and the new-object branch, the setters, and the argument to startDownGmlService. The variable is local, so nothing outside the method needs to change. The type 2 branch and the comments stay as they are. Since behaviour is unchanged, no new test is needed. Existing behaviour around status 50 and preserved progress should still hold, and a compile confirms that no reference was missed.